The Firebase messaging service keeps its per-push notification ID in a mutable field named in SCREAMING_CASE, which reads like a constant even though it is reassigned on every message. It also catches exceptions through the Java-qualified type instead of Kotlin's own name. Clean this up so the service follows Kotlin naming conventions, with no change to how notifications are numbered or shown.

In `FCMIntentService`, `NOTIFICATION_ID_PUSH` is a private `var` that `onMessageReceived` overwrites each time. It gets the current time in seconds modulo `Int.MAX_VALUE`, and if that throws it falls back to `Random().nextInt(8999) + 10`. The value is then passed to `showNotification`. Upper snake case is meant for constants, so the name suggests a fixed value and misleads readers. I'm renaming it to `notificationId` in lowerCamelCase. I'm keeping it as a field rather than turning it into a local, to keep the change minimal and avoid behaviour questions. The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the `showNotification` argument.

The two `catch (e: java.lang.Exception)` clauses become `catch (e: Exception)`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the types caught and the order of the catch clauses stay the same. That includes the `ExceptionInInitializerError` and `NoClassDefFoundError` handlers next to the second one. Nothing about the ID computation, the seconds-based replace-or-stack behaviour, or the 10..9008 fallback range changes. A test, if any, would only confirm that the time-based ID is still used and that notifications are still posted when the channel ID, title and message are all non-null.